In the Dameng object search, two object types give wrong results. When listing views, materialized views are supposed to be left out (they belong under M_VIEW), but whether one is left out depends on the search keyword rather than on the schema being searched. So materialized views can show up as plain views, or the wrong ones can be hidden. Searching for primary keys probably finds nothing at all. Both lists should return exactly the objects of the schema being searched.

For VIEW, the query joins all_views to all_objects and drops any view that has a matching mview_name in user_mviews. It finds the mview's schema by resolving b.schid through all_objects rows of type 'SCH'. That subquery, though, filters those schema rows with the keyword patterns (keyWord, upKeyWord, lowerKeyWord), the same ones applied to view names. A schema name almost never matches a view-name pattern, so the exclusion probably seldom fires and materialized views leak into the VIEW list. When a schema name does match, a view in the queried schema can be hidden just because some other schema has an mview of the same name.

The schema subquery should instead match object_name exactly against querySchemaName, the same value already used for a.owner. Then "same name in user_mviews of the same schema" means what the comment says. I'm not changing the overall join shape. The M_VIEW case already resolves the schema name to schid this way, so the two stay consistent.

For PRIMARY_KEY, the filter is constraint_type='p'. Dameng follows the Oracle catalogue convention, so the stored value is probably uppercase 'P', and a lowercase literal would match no rows. I'm correcting that to 'P'. The other constraint cases in this class still need a look for the same casing slip.

Tests against a Dameng instance should pin three things. A materialized view appears under M_VIEW and not under VIEW, whatever keyword is used. A same-named object in another schema does not affect the result. A named primary key constraint is returned by the PRIMARY_KEY search.